The homepage pages and fragments still build their headers, forecasts and badges with the older homepage UI builder. Every caller, including the self-defined location page, should move onto the newer builder so that all homepage rendering goes through one builder.

Right now SelfDefinedLocspcHomepagePage creates a HomepageUIBuilder from prefControl and localResReader and calls setupDateAndTime with the activity, the view, prefControl2.getTimeDifference() and more. Its onReceiveGlobalData override takes a HomepageUIBuilder as a parameter. The base HomepagePage.onReceiveGlobalData is switching its builder parameter to HomepageUIBuilder2. If this override keeps the old type, it no longer matches the base method and @Override stops compiling. So both the local construction and the override signature have to change together with the base class, StationLocspcHomepagePage, FNDAndLWFPage and the fragments.

I'm swapping the type directly rather than wrapping the old builder. The other callers make the same straight swap, and a wrapper would keep two render paths alive. I still need to confirm that HomepageUIBuilder2 has the same (prefControl, localResReader) constructor and a setupDateAndTime with a matching signature. A test should check two things: the page shows the date and time at construction, and the activity's data push actually reaches this override.